The view binding class for my_detail_header_view4 depends on helpers whose names are unclear: a lookup called q_2.y in a kotlin.collections package, and a ViewBinding interface in a bare viewbinding package. Neither is the standard AndroidX view binding API. That makes the class hard to read, and it ties the build to those odd types. The class should rely only on the AndroidX view binding library, and it should bind exactly the same views as it does today.

Today bind(View) walks a missingId block. For each of rad_input, rad_output, radioGroup, tv_text_name1 and view, it sets id, calls q_2.y(id, rootView) and breaks out if the result is null. The class implements a ViewBinding interface imported from viewbinding.ViewBinding. Neither name tells a reader what it is. The related binding classes have the same pattern, some with u4.a_2 as the interface. So this is a sweep across the binding classes, and this file is one piece of it.

I am moving to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I use these rather than a hand-written findViewById loop or some other local helper because this is the library the generated bindings expect. The one trap is argument order. q_2.y takes the id first and the root second, while findChildViewById takes the root first. Every call has to flip its arguments, or it won't compile. Since findChildViewById is generic, the assignments to RadioButton, RadioGroup, TextView and View still need no cast in this file. The radioGroup id keeps its camel-case spelling in the lookup. The view field stays typed as plain View, so any view class under that id still satisfies the check. The lookups still start from rootView, not from radioGroup, so which group the radio buttons sit in still goes unchecked.

The other binding classes need the same two import swaps and the same call rewrite. Any class declared with implements a_2 also needs that changed to ViewBinding. A test should inflate the real layout and confirm that every field is non-null. It should also bind a layout missing one of these ids and confirm that the failure names the first missing id in lookup order.